The artist collection fragment has fallen out of step with the reworked full-source base view and its sibling fragments, so it no longer builds. It needs to match the base class's current hooks and fields while behaving exactly as before: same placeholder icon, title and description strings, multiselect still hidden, and artist taps still opening the filtered view for source 512 with the artist name.

Right now ArtistCollectionFragment overrides getPlaceholderImage and getSourceId, reads strings through a localization field, and hides a multiselectMenuItem. Its adapter gets its thumbnail setting from getRefreshablePlugin().getThumbnailType(). The base view has moved on. Its sibling adapters now take getSource().supportsThumbnails(), and its placeholder text goes through messageLookup. Siblings such as FileListFragment and AndroidPickItemsFromSource return their numeric id from getPlaceholderIndex. So the fragment fails on overrides that no longer match and on fields that no longer exist. I'll take the base class's names rather than add shims in the base, which would bring back the old names the rest of the hierarchy just dropped. That means getSourceResId for the icon, getPlaceholderIndex for 512, messageLookup for strings, getSource().supportsThumbnails() for the adapter, and multiselectItem for the menu item.

updateMultiselectMenuItem is a special case. The base probably no longer declares that hook, so I'll keep the method as the fragment's own helper, still called from inside the class, and drop its @Override. I should still check that nothing in the base calls it expecting an override. openArtistFilteredView has to read its id from getPlaceholderIndex so the "_sourceId" extra stays 512. A test should pin down four things. The icon is still 2131232393. The two placeholder strings still resolve from their existing keys. The multiselect item ends up invisible. The filtered-view intent carries "_sourceId" 512 and the right "_artist" value.